Handler views that are embedded in screens have no common way to run work in the background. They also cannot hold back work that is requested before their first data has arrived. As a result, each view ends up improvising its own threading and ordering. Views also need a simple way to read string arrays from resources.

Right now AbsHandlerView is only a FrameLayout that holds a context and has empty lifecycle hooks such as onDestroy. It gives subclasses no help with background work. It also cannot tell whether the view has received its first data, so a request that comes in early either runs against empty state or has to be guarded ad hoc in each subclass. Other new code already funnels background work through TaskRunner.execute. So the base class gets a protected executeTask that delegates to it rather than spawning threads, and every view shares the same executor.

For readiness, I give each view a final ReadyState instance. It queues runnables until setReady, then runs them in order on the thread that calls setReady. Calls made after that point run immediately. It is not a boolean that each subclass checks for itself, because that would drop early requests instead of deferring them. Subclasses still need to call setReady once their first load completes, and that is worth checking. A test should pin down the queue order, that tasks run only once, and that a task submitted after ready runs at once. getStringArray is a small convenience over getResources().